In the bind-account screen, the layout that holds the nickname tip is stored in a field called `remainLayout`. The name reads like "remaining" and says nothing about what the view is for. The text inside it is already named `tipText`, so the two related fields do not match. This is part of a naming cleanup across the app in which vague or leftover names are replaced with names that describe their role. The wanted outcome is a clearer field name here, with the screen behaving exactly as it does now.

The activity binds `R.id.login_tv_remian` to `tipText` and `R.id.bind_remian_lv` to a `LinearLayout` field named `remainLayout`. Every place that shows or hides the nickname tip toggles `remainLayout`, and every place that shows it sets text on `tipText`. That happens in the local rule check, before the request, in each branch of the response handling, in the catch block, and in the initial setup where the hint is "请输入用户名". The field only ever holds the tip container. "remain" seems to echo the misspelled resource id, but the field name does not have to follow it.

I am renaming the field to `tipLayout` so it pairs with `tipText`. I am leaving the resource ids `login_tv_remian` and `bind_remian_lv` alone. Renaming them would mean editing XML layouts and possibly other screens that share those ids, and that is a larger, riskier change than this cleanup needs. The `@ViewInject` annotation keeps pointing at the same id, so the injection is unchanged.

Each use has to be updated: the local validation failure, the INVISIBLE before the request is posted, the missing or wrong `ret`, the missing or empty `data`, the status switch (cases 0, 1, 2 and default), the else for a missing status, the exception fallback, and the init branch. I need to keep each call's VISIBLE or INVISIBLE value and each accompanying message string exactly as it is. The comments around these calls describe behaviour, not the field name, so they can stay. One existing behaviour I am not changing is that on a network error the tip stays hidden. The comment already documents it.

Since the field is private, nothing outside this class should refer to it. I will still search the project for `remainLayout` to make sure no inner class, other activity or reflection-based code uses that name. The same cleanup touches other files with the same kind of rename: `myView`/`myCallback` in the web chrome client, `arg0` and `c` in the video screen, `intent2`, `flag`, `mPushAgent`, and `pre`. Each of those stays a local or private rename with no change in logic.

Case 1 also matters: it hides the tip and starts `RegisterActivity` with `openId` and `content`. Only the receiver of the hide call changes there, and the intent extras stay as they are.

A test of this behaviour should check the same observable states as before. An empty name, a name with special characters, or one whose Chinese length is under 4 or over 20 shows the tip with the 4-20 character message. A response without `ret == 1`, or with empty `data`, shows "用户名不规范…". Status 0 and unknown statuses show "用户名不合法…". Status 2 shows "用户名已存在…". Status 1 hides the tip and opens registration. Because the rename is mechanical, a successful compile plus these visibility checks should be enough.